The campaign click listeners still cast the card image to Fresco's SimpleDraweeView before starting the guest/transition flow. This ties them to Fresco, which is being dropped from campaign cards. Tapping a campaign should keep working, with no cast failure, whatever view the holder exposes as its image.

In ConditionToggleClickListener, when the user is not a guest, the click path takes holder.image and force-casts it to SimpleDraweeView. That value becomes the sourceView passed on along with the campaign and a position of bindingAdapterPosition plus one. The cast is the only reason the file imports com.facebook.drawee. If the holder's image field stops being a SimpleDraweeView, which is probably the point of the wider work, the cast either breaks the build or throws at runtime on click. I don't want a different cast here. The consumer of sourceView most likely only needs a View for the shared-element transition. So I use holder.image as is and drop the import.

HouseholdConditionClickListener has the same pattern and needs the same edit. I still need to check that whatever receives sourceView accepts a plain View or the holder's new image type, and that it doesn't use any Fresco-specific API. A test should click a campaign as a non-guest and confirm that the listener gets the holder's image view and the position plus one.